When a basket service call returns a response without data, adding, increasing or removing a product fails with a bare NullPointerException that says nothing about which call failed or why. These failures should be clear and consistent with the other service calls, so crash reports and error handling become useful.

In the product action delegate, each basket call unwraps its response with `data!!`. That covers `increaseProduct` for any type other than ADD, `addProduct` for an explicit ADD, and `removeProduct`. The result then feeds `storeLiteBasket.setBasket`. If the service answers with no data, the only signal is an anonymous NullPointerException at the unwrap, and any error detail the response carries is lost. The same pattern appears in the checkout, banner, store info, decision and favorites use cases. So I want one shared unwrap, `requireData()`, on the response type. It should probably fail with a descriptive exception that keeps the response's error information.

I am not adding null checks and fallbacks in each caller. A missing body here is still a failure, and the existing launch wrappers handle thrown errors. Swallowing it would silently leave the basket stale. The ADD-versus-increase branching, the platform-type bookkeeping and the null-basket handling after removal all stay as they are. Every other `data!!` site moves to the same helper, and nearby call sites pick up the renamed storage and launch APIs too. A test should check two things. A response with null data makes add, increase and remove fail with the descriptive error instead of an NPE. A response with data still stores the returned lite basket exactly as before.